The Robolectric tests for the web, pay and share flows check too little. The picture-viewer test only confirms that the page counter moves from "1/2" to "2/2". It never checks that a picture actually loads, so a broken image pipeline would still pass. The article share sheet is not tested at all. We want the tests to prove three things: home banners and each viewer page show the right server picture, "复制链接" puts the article's link on the clipboard and closes the sheet, and "微信好友" reaches the WeChat SDK.

Today pictureViewerPagesThroughTheImages starts the main activity and checks that an empty list opens nothing. It then opens ImageLookActivity with two URLs, one relative and one absolute, and only reads the "1/2" counter text before and the "2/2" counter text after moving the ViewPager. Nothing looks at the ImageViews. A regression where Glide fails to resolve the relative path, or where every page shows the same bitmap, would go unnoticed. The share test ends after the WeChat response to a web-page share, so the native article share sheet is never exercised.

To check pictures I need helpers that collect the ImageViews under a view and pull a Bitmap out of each one. That extraction has to cope with Glide's cross-fade, which leaves a TransitionDrawable whose last layer is the real image. It also has to cope with RoundedImageView, which wraps the bitmap in a RoundedDrawable exposing sourceBitmap. The test server probably encodes dimensions in file names like a_300x200.png. That gives me a cheap identity check: each page's bitmap size should match its file name. I use three images with distinct shapes (300x200, 200x300, 120x120) and mix relative and absolute paths. For each page I wait until the counter reads "n/3" and every pager child has a bitmap, and I gather sizes as I go. At the end the set must be exactly those three sizes.

Offscreen pages mean pager.childCount can be more than one. Adding every decoded size to the set is fine because the final equality still requires all three. Waiting with idleUntil rather than a fixed idle handles asynchronous decoding. The home banner check goes in the same test because it already starts main. The banner's server picture is 750x300, so I look for a bitmap whose width times 2 equals its height times 5. That ratio check also survives Glide scaling the image down.

For sharing, the path goes from the home module container to "文章", then ArticleActivity, the first row of rv_health_science_container, ArticleDetailActivity, and the iv_right share icon. The sheet's entries are probably TextViews inside clickable rows or DrawableTextViews, and the current clickText clicks the matched TextView directly. So I change clickText to walk up the parents until it reaches a view with a click listener. That keeps existing callers working whenever the text itself is clickable.

I'll read the article title from the first row and wait until the detail page shows it. Then I look up its newsId in the "news" table through AppTestSupport.table. Copy link should leave base + "h5/NewsDetails?newsId=<id>" on the ClipboardManager and dismiss the dialog. For "微信好友" there is no WeChat app under Robolectric, so the SDK refuses. Its "sendReq failed" log under tag MicroMsg.SDK.WXApiImplV10 is observable proof that the request reached it, so I count those ShadowLog entries before and after. This depends on ShadowLog capturing logs in this test setup, which I still need to confirm.

The new assertions pin down several things. The viewer shows each URL's own picture, relative paths included. The banner loads from the server. The copied link has the exact format with the real newsId, and the sheet closes after copying. The WeChat share invokes the SDK exactly once per tap.